Two cart and checkout problems need fixing. First, when a cart line holds more items than the stock left (for example 32 desk lamps with 30 in stock), pressing the minus button in manage mode does not reliably bring the count down, so the shopper cannot fix the line. Each press should lower it by one. Second, the cashier can ask the payment service for one fen less than the order shows, such as 1998 instead of 1999 for 19.99. It should ask for the full amount.

The reduce handler on a cart row probably checks the new count against the stock, or against the range it expects, in a way that goes wrong once the count already exceeds what is left. A shopper whose line sits above stock then cannot step it down. I want each press of im_reduce to subtract one, whatever the stock is. The limit check belongs to increasing the count. The new count should reach the server when manage mode closes. The test puts 32 in the cart against 30 in stock, enters manage mode, taps reduce twice, leaves manage mode, and waits for the server's goods_num to read 30. I also need to check that reduce still stops at one and that the plus button still refuses to go past stock.

The cashier probably turns the yuan total into fen by multiplying the double by 100 and casting to an int. That truncates 1998.99… to 1998. I would rather round to the nearest fen, or go through a decimal string, than keep the cast. A plain cast fails for many totals, not just this one. The displayed total, 19.99 in tv_account, should stay as it is.

To pin this down, the test needs the fee that was actually handed to the payment library. That means keeping the last bill request somewhere a test can read, which is probably a small test hook on BCPay. The test sets the order's total_all_price to 19.99, opens the cashier, presses pay, and waits for the failure dialog. It then asserts that billTotalFee is 1999.